HomeAnalysisNumberBean declares its own nested SportRegularListBean, which holds the same time and steps fields as the one in HomeAnalysisBean. Two separate types carry the same data, so sport-regularity lists cannot be passed between the beans without copying. The beans should share one type.

Right now HomeAnalysisNumberBean keeps its own static nested SportRegularListBean with int time and int steps, plus getters and setters. Its sportRegularList field, getter and setter all use that nested type. HomeAnalysisBean probably declares an equivalent nested SportRegularListBean too; I still need to confirm its fields match exactly (time and steps as ints) before relying on it. If they match, any code feeding one bean's list into chart or adapter code typed for the other has to convert element by element.

I'll delete the nested class here and point the field, getter and setter at HomeAnalysisBean.SportRegularListBean. I prefer that over moving both to a new top-level class, because it leaves HomeAnalysisBean alone and keeps the change to this one file. JSON deserialization only cares about the field names inside the element type, so parsing should behave as before. Any code that refers to HomeAnalysisNumberBean.SportRegularListBean would stop compiling, so callers need a look. A test should check that a JSON response still fills time and steps for each element of sportRegularList.